The receipt-amount screens are full of casts that do nothing. The handlers that react to the "first receipt equals renewal" (PRRR) and "renewal equals fraction" checkboxes wrap every copied amount in an (Object) cast before passing it to setValue. Similar needless casts to String, AqTab and primitive types appear elsewhere. They raise compiler and IDE warnings and bury real ones, and they make the copy logic harder to read. I want these redundant casts gone, with exactly the same behaviour: the same fields copied, protected and unprotected in the same situations.

In handleValueChanged, each checkbox branch copies amounts between the three receipt columns: first receipt (the "1" fields and getAqMonedaRecargofraccion), renewal (the "Re" fields) and fraction (the "Fr" fields). When PRRR is checked, the renewal fields are protected and take the first-receipt values. When RecRenovaRecFraccion is also checked, the fraction fields take the first-receipt values too. When PRRR is unchecked, the renewal fields are unprotected but are still filled from the first receipt. Checking RecRenovaRecFraccion protects the fraction fields and copies the renewal values into them, clears the required flag on getAqMonedaPrimaTecFr, and overwrites the fraction fields with first-receipt values when PRRR is also checked. Every one of those copies currently reads setValue((Object) x.getValue()).

The cast is there for no reason I can find in the logic. What matters is that it really is a no-op. setValue is overloaded on these currency components; elsewhere the code calls setValue with a primitive double taken from getValueDouble().doubleValue(). If getValue() returns Object, which it probably does, then the call already binds to the Object overload with or without the cast, and removing it changes nothing. Before I touch anything I want to confirm the declared return type of getValue() on the currency component. If it returned a narrower type such as a wrapper, dropping the cast could quietly pick a different overload, and that would be a behaviour change rather than cleanup.

I am not going to restructure the copying. Writing a helper that copies a whole column in one call, or collapsing the duplicated PRRR/fraction branches, is tempting, since the same six field pairs repeat five times. But that mixes a refactor with a warning cleanup and makes it much harder to check that the protected and required flags stay exactly as they are. The narrow edit keeps every call, every argument source and every setProtegido and setRequerido call in its current place and order. The only difference is the missing cast.

Edge cases are few because the runtime path is identical. A null from getValue() still reaches the same overload. The order of setProtegido and setValue stays the same within each block, so any listeners fired by setValue see the same protection state as before.

The same pattern exists in related screens and helpers, and it should be cleaned in the same pass so the warnings go away as a set. There is the focusLost and handleValueChanged code that copies the IP.IVA and total amounts between receipts with (Object) casts. There is the (String) cast on getValorAsString when the default printer is read from the session. There are the (short), (int) and (double) casts on the comp3 conversion results in the CICS stub, and the (AqTab) casts on getAqTab(). Each needs the same check: the source expression must already have the target type, so the cast has no effect. Getting that wrong on the primitive ones would be most visible, because a narrowing cast does change values.

A test should hold the checkbox behaviour steady. With PRRR checked, each renewal field should be protected and equal to its first-receipt counterpart. With both boxes checked, the fraction fields should hold the first-receipt values. With PRRR unchecked, the renewal fields should be editable and still hold the copied values. Checking RecRenovaRecFraccion should protect the fraction fields, mirror the renewal values into them, and leave the fraction technical premium not required. It would also help to assert that a null amount propagates the same way it does now.